In ImageLiveData and the other generated LiveData classes, the invalidation tracker is stored in a throwaway local variable, and an extra import exists only to declare that variable's type. Clean this up so the code reads plainly while keeping the weak registration and query behaviour exactly as they are.

Today ImageLiveData's compute path creates an ImageInvalidationObserver the first time through, when observer is null, and stores it in the observer field. It then reads the database's invalidation tracker into a local typed as InvalidationTracker and registers the observer with addWeakObserver. That local is used once, and the InvalidationTracker import exists only for it. Calling addWeakObserver directly on the result of this.dao.database.getInvalidationTracker() does the same thing and lets the import go. I keep the comment about weak registration because it still explains why addWeakObserver is used.

The same pattern appears in the Easy, Temas, Cursos, General, Question and Publication live data classes, so I apply the same edit to each. In AppDatabase_Impl I drop the single-use str local and the unused obj local in the same spirit. Nothing observable changes: the observer is still registered once, weakly, and the cursor query is untouched. Any existing test that checks a table change re-triggers compute should keep passing as-is.